The data-binding classes test for the "every property changed" notification with a bare literal 0. That meaning is invisible at the call site, and it relies on the id staying 0. The check should use the project's named binding resources constant for "all", so the intent is explicit and the checks stay consistent.

In this schedule-details binding, onChangeEnabledState, onChangeSavingState and onChangeViewModel each test whether fieldId equals 0. If it does, they set their own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Zero is the id data binding uses to mean "all properties changed", but the literal hides that. It also assumes the generated id never moves. Some sibling bindings even carry comments explaining what "field id 0" means, which shows the number alone does not say enough. I'll compare against com.amazon.comppai.BR._all instead. Writing it fully qualified avoids needing to check whether an import is in place or clashes with anything. I'll leave the bit masks and the synchronized blocks as they are.

This is meant to be behaviour-neutral, but that only holds if BR._all is really 0. I still need to confirm that. The same replacement has to go into every binding class that has these onChange handlers, not just this one. A test should pin that notifying with BR._all still sets the matching dirty bit and returns true. It should also check that an unrelated field id still returns false.